On the goods detail screen, the video player and its rotation helper are not cleaned up reliably. A player that was set up but never started is not released when the activity is destroyed. Each new cover tap leaves the old orientation listener running. Cover thumbnails can also land on the wrong player. These leak resources and show wrong covers, so the cleanup and cover handling should be fixed.

In onDestroy the activity releases videoPlayer's current player only when videoStarted is true. But videoPlayer is assigned in onVideoCoverClicked, and that may happen without videoStarted ever being set. A player that was handed over but not flagged as started is then never released. I'll drop the flag check and release whenever videoPlayer is non-null. Releasing a player that never played should probably be harmless, but that still needs a look in the player library. In the same callback, a new OrientationUtils is built on every cover click and the previous one is simply overwritten. Its listener stays registered. So I call releaseListener on the old instance, when one exists, before creating the new one.

Separately, the bitmap onNext sets the cover image on the field videoPlayer. That field may be null, or may point at whichever player was last clicked. The cover belongs to the sampleCoverVideo being loaded, so it should be set there. A test should click two covers in turn, check that only one orientation listener is active, and check that destroying the activity without playback does not crash.